The delete handlers in this config servlet build their checkbox parameter names in a needlessly convoluted way. They wrap the loop index in String.valueOf and then concat it onto a prefix such as "DEPARTMENTID", "USERID", "CLASSID", "PRIORITYID" or "PRINCIPALID". This makes simple code hard to read and maintain. Sibling classes are being cleaned up of the same kind of String.valueOf/concat noise. These name-building expressions should read plainly too. The parameter names sent and read, and the way unchecked boxes are skipped, must stay exactly as they are.

Each of the five delete loops in this servlet runs ii from 0 while ii < maxsize. It asks the request for a parameter called prefix plus index, for example DEPARTMENTID0, DEPARTMENTID1 and so on. Today it builds that name as "DEPARTMENTID".concat(String.valueOf(ii)). A null result means the box was unchecked, and the loop continues. Otherwise the value is parsed with Integer.parseInt. The department comment notes that a bad value becomes id 0.

Nothing here is broken. The problem is readability. The same prefix-and-index idea is written five times with an extra String.valueOf call that adds nothing. The data-access beans and the login servlet are getting the same treatment, so I want this file to match them.

Writing "DEPARTMENTID" + ii produces the same string for any int, including 0 and multi-digit indexes. There are no sign issues, because ii starts at 0 and only goes up. The choice between + and concat makes no difference to the result. I'm only changing the one expression per loop. The loop bounds, the null check, the parse and the fallbacks stay exactly as they are, and so do the comments describing the numbered-checkbox protocol.

Pulling out a shared helper for the five loops would be a bigger refactor than this cleanup calls for. I'll leave that alone. The five call sites are the DEPARTMENTID, USERID, CLASSID, PRIORITYID and PRINCIPALID loops. I'll go over the rest of the file for any other valueOf/concat spots that still need a look.

A test should post a form with, say, MAXSIZE set to 3, boxes 0 and 2 checked and box 1 absent. It should confirm that exactly those two ids are handed on for deletion, for each entity type. A second check should cover an index of 10 or more, to confirm the name still matches.